In the news feed, pulling to refresh while the device is offline shows the "网络未连接，请检查网络设置" error, but the refresh spinner keeps spinning and never stops. The pull should end as soon as the error appears. Once the user is back online and taps retry, the feed should load again and later pulls should fetch new items as usual.

When a pull finds no network, NewsFragment makes no request. It only sets binding.resource to Resource.error with the network message, whatever uiStatus was. Nothing turns off the SwipeRefreshLayout's refreshing state on that path. The online path probably clears it when its request finishes, but here there is no request, so no later callback stops the spinner. The simplest fix is to set refreshLayout.isRefreshing = false right beside the error assignment, in that same offline branch. I prefer that to relying on a binding observer, because that branch is the only place that knows no request will come back.

In NewsFragmentTest I extend the existing pull scenario. A network helper flips every NetworkInfo from the ConnectivityManager to DISCONNECTED or CONNECTED through the Robolectric shadow. Offline, a pull should leave the errorMsg text showing the network message. I run executePendingBindings on its binding first, since data binding updates lazily. Back online, I click retry and wait for the list to settle on range(10042, 10028). Then I publish one more item and pull, expecting range(10043, 10028). That proves the offline pull didn't leave the refresh layout stuck, and that later pulls work again. The test should also pin that the error text is exact.